When a word's audio fails to load after tapping the trumpet icon, the loading bar stays up and the trumpet stays hidden, so the word can't be tapped again. On failure, the loading bar should go away and the trumpet should come back, so the user can retry.

TrumpetAudioView shows a progress bar from the tap until playback starts. Its AudioPlayer.PlayerListener only calls playingIcon.stopPlaying() in onError. That handler never touches loadingView or playingIcon's visibility, so a failed load leaves the view stuck in its loading state. The start path probably swaps the two views back, but nothing does so on error. The fix is to have onError hide loadingView and make playingIcon visible again before stopping it. That restores the same idle state as before the tap. I also want the class comment to say the progress bar lasts until playback starts or fails.

The test belongs in StudyActivityTest. It makes ShadowMediaPlayer's media info provider keep every track loading and opens the preview. It then clicks word_audio_playing_view on the first card and checks that word_audio_loading is VISIBLE. After the load fails, it checks that word_audio_loading is GONE and word_audio_playing is VISIBLE.